MenuFragment no longer builds, because it still uses the old helper signatures. Its dashboard summary request passes the error callback under the old parameter name, and it turns the device registration message into a string through the free-function form. Both call sites need updating so the menu builds and behaves as before.

MenuFragment calls viewModel.getDashboardSummaryAndSetting with a named onError lambda that feeds the error code to updateDashboard. It also sets messageDevice through toAppString(resId), choosing registered_device or unregister_device from DraftApplication.instance.deviceRegistered. Other screens are moving to onFailure for the view model callbacks and already use the extension form resId.toAppString(). These two call sites probably stop compiling once the shared helpers change.

I rename the argument to onFailure and keep its body the same. I wrap the if/else in parentheses and call .toAppString() on the result, so the chosen string resource is unchanged. The checkDeviceRegister(onFailureCommon) call stays as it is. The rest of this fragment still needs a look for other free-function helper calls. A test should check that a failed summary request still reaches updateDashboard with the error code, and that the cached registration flag still selects the right message.